In UpdateAppSpiCall.invoke, the locals toReturn and httpRequest are declared null at the top of the method and assigned later. This makes the method harder to read and hints at a null state that never matters. The method should read cleanly while returning exactly what it returns today.

Right now invoke declares toReturn and httpRequest as null before the try block. It then assigns them inside the try: first applyHeadersTo on getHttpRequest, then applyMultipartDataTo, then handleResponse. It logs the result through OrionHawk.getLogger() and returns it. Neither variable is read outside the try, so the early null declarations do nothing except widen the scope. The catch block probably does not use them either, but I should confirm that before narrowing their scope. The intent is to declare each at its first assignment inside the try.

This is a behavior-preserving cleanup, in line with similar tidying elsewhere: parseCommand losing its redundant cast and setLambAnimation losing a discarded new JSONObject(). The order of calls stays the same, so headers are still applied before the multipart body is written, as the existing comment says. There is nothing new to test. Any existing test of invoke should still pass, including the success path and the exception path that reaches the catch.